Several coroutine body classes in the lock and launcher view-model code have names that say nothing about their work. InitialLoadJob runs the event loop that consumes what sendEvent posts. StoreTask reads the stored PIN record. ViewModelTask closes settings and admin actions when the 5-minute admin window runs out. StateCoroutine saves the previewed theme palette after a 400 ms pause. Anyone reading a launch site or a stack trace has to open each class to learn its role. The classes should be named for what they do, with behaviour left exactly as it is.

These classes all share one shape: each is a Function2 taking its receiver, a completion continuation and a kind int, and its invoke runs a body through startBody. Only the class names are wrong. InitialLoadJob loads nothing. It iterates model.events.channel and invokes each Function1 on the model, so it is the event loop. The comment on sendEvent even names it as the target of that loop. StoreTask wraps store.readPin() for the withContext(IO) hop. ViewModelTask waits until model.unlockedUntil, measured against SystemClock.elapsedRealtime(), and then closes the admin state. StateCoroutine debounces the palette save.

I am renaming them to EventLoopJob, PinRecordReader, AdminUnlockTimer and ThemeSaveJob. I am not moving the intent into the comments or giving the classes a shared base type. The comments above each class already describe the purpose well, so the class names should carry that same meaning to the call sites. Each name follows the comment's own wording: event loop, PIN record, admin unlock window, theme save. PinMatchTask, UnlockCollector and PinCoroutine keep their names for now. PinMatchTask and UnlockCollector already describe their roles. PinCoroutine is vaguer, but I am leaving it out of this change.

This is a pure rename, so every constructor call has to follow. I also need to update the sendEvent comment so it names the new event-loop class. LockViewModel's init launches the loop with kind 13. The PIN suggestion coroutine builds the store reader with kind 21 inside runIn. The same coroutine starts the admin timer with kind 3 after cancelling the previous unlockJob. StateActionHandler launches the theme save with kind 2 and stores it in viewModel.job. The kind values and constructor arguments stay exactly as they are, because the dispatch probably depends on them. Some of these callers are Java, so the compiler will catch any site I miss. Anything that refers to these classes by string or reflection still needs a grep, though, because the compiler will not flag those.

No behaviour changes, so existing tests should pass unchanged. A useful check is that the admin window still closes after expiry when the timer is launched through the renamed class, and that events sent through sendEvent are still handled in order by the event loop.